The coupon checkout test in our member job suite promises more than the coupon picker does. It expects the picker to hide an expired coupon, and to offer only the no-threshold coupon when the order amount is under 50. It also builds the picker directly with an amount extra. Please cut the test back to what checkout really does: choosing a coupon applies it, and clearing it restores the total. That way the suite stays trustworthy.

Today checkoutOffersCouponsByThresholdAndAppliesOrClearsOne gives a new member three coupons and puts a 58.0 item in the cart. From the order screen it opens UseCardActivity and asserts exactly two rows, with the comment "not the expired one". It then picks "满50减10" and returns the result to the order, and clears it again, checking that the total is back and the label reads "未使用优惠券". Finally it launches UseCardActivity by hand with Contest.AMOUNT set to 30.0 and expects a single "无门槛5元" row. The row-count checks and the amount-driven launch assume the picker filters by expiry and by threshold. That is probably not behaviour the screen has, so those lines pin a feature rather than the app. Tests in other files are being trimmed the same way, for example the help-document detail checks and the chat resend path.

I'll keep the part that reflects real checkout behaviour. That is waiting for "满50减10", tapping it, seeing the picker finish, and the apply-then-clear round trip on the total and the reduce label. I'll drop the item-count assertion and the whole below-50 block. Once that block is gone, the Contest import has no use, so it goes too. I'll rename the test to checkoutAppliesOrClearsACoupon so its name no longer claims threshold filtering. I won't try to rewrite the count to whatever the adapter returns now, because that would freeze an unintended result. If threshold filtering becomes a real requirement, it should get its own test.